In the personal info screen's success handler for the user-info request, the local variable names are misleading. The "msg" field is held in a variable called `author`, the "userImage" field in `base`, and the single user record in `beans`. This makes it hard to see which JSON field feeds which `UserManager` field, for example that `authStr` comes from "msg". I want the locals to match the response fields they hold. Behaviour must stay exactly the same, so later changes to this handler are easier and less error-prone.

Inside `onSucceed`, the handler reads four strings from the JSON result: "msg", "user", "userImage" and "auth". It parses "auth" into `UserAuthBean`s, "user" into `UserBean`s and "msg" into `AuthBean`s. If there are no user beans it returns early. Otherwise it passes the full lists to `userManager.handleAuth`, copies fields from the first user onto `UserManager`, and sets `authStr` to the raw "msg" string. The problem is only naming. `author` hides the fact that the auth list and `authStr` come from "msg", not from "auth". `base` says nothing about an image URL. `beans` is plural but holds one `UserBean`.

I will rename `author` to `msg`, `base` to `userImage`, and `beans` to `userBean`, so each name echoes its source key or its type. I considered renaming to something semantic like `authJson`. I rejected it because it would invent meaning the response doesn't state. Mirroring the keys keeps the mapping obvious, and the existing comments about `handleAuth` and the first user still read correctly.

This is purely local. The new names must not shadow any field or other local in the enclosing method or anonymous class. That probably needs a quick look, since `msg` and `userImage` are common names. Nothing outside this method changes. A test isn't strictly needed, but a handler test should still show the same values landing in `imageUrl`, `nickname`, `company`, `email`, `phone`, `c_user_id`, `userBeanStr` and `authStr`. It should also check that an empty user list still returns before anything is cached.